The switch-community callbacks, and the presenters and repositories around them, are still typed against a home-grown Consumer2/Deferred/Emitter callback layer rather than RxJava 1's types. They should plug straight into RxJava's subscribe overloads, so the codebase has one reactive style instead of two that do not fit together.

TeamsLoadedCallback implements Consumer2, and its static factory `of` returns Consumer2. That factory wraps the presenter together with the teams, sections, networks and organisations lists. Those lists are held by reference, so onTeamsLoaded fills the same instances that buildSections made. The rest of the code is moving to rx.Observable with Subscriber, and RxJava's subscribe takes an rx.functions.Action1 for the success and error handlers. A Consumer2 no longer fits there. The fix is to make the class implement Action1, import it, and have `of` return Action1. I leave the constructor, the fields and the by-reference behaviour alone.

I prefer this over writing an adapter from Consumer2 to Action1, which would keep both callback styles alive. The sibling SwitchCommunityUserConsumer needs the same retyping. I still need to check that the callback method matches Action1's single-argument method name, because ShiftDetailPresenter overrides `accept`. I also need to check the raw, unparameterised Action1 compiles wherever `of` is passed to subscribe. A test should check that onTeamsLoaded still adds sections into the very list instance passed to `of`.